The byte-conversion helper used by the packet classes (TrackData, RaceData, LapInfo, EntryList, CarSetup17 and probably others) is being renamed, so every call site that still refers to ByteConverter has to follow. Otherwise the classes stop compiling against the renamed helper. Encoding and decoding behaviour must stay exactly the same.

In TrackData, the reading path narrows sessionTime and lapCount from bytes4ToUnsignedLong to int, so values above 2147483647 wrap negative. The writing path serialises both with intToBytes. These are all static calls on ByteConverter, and that helper is now ByteCodec. Neither a wrapper nor an alias is needed: an alias would leave two names for one helper. The cleanest route is to point each call at ByteCodec and keep the same method names and arguments, so the offsets, the index arithmetic and the narrowing casts stay as they are.

The same mechanical swap has to happen in RaceData, LapInfo, EntryList and CarSetup17. Any other class still importing ByteConverter also needs a search. A round-trip test should pin this down: build a TrackData, call toBytes, parse the bytes back, and check that sessionTime and lapCount survive unchanged. That should include a value past the int range, to confirm it still wraps the same way.